The todo order list screen for the EM module gets today's date through an import, `f.f.a.c.k1`, and single-letter calls, `k1.N` and `k1.O`, whose meaning is unclear. It also reads the view model's type and the upload manager's upload list in ways that no longer match how those classes expose them. I want the screen to use readable, named date helpers from the utility library. It should keep showing and syncing today's orders, keep the offline download toast, and keep the upload-failure dialog working, consistent with the other order modules.

Right now this fragment builds today's date string in two places: `getOnlineFragment`, where it is handed to `EmOrderListFragment.newInstance`, and `initManager`, where `DateHelper.getDayStartTime` and `getDayEndTime` turn it into the sync window. Both use `k1.N(k1.O("yyyy-MM-dd"))`. Nobody reading that can tell it means "format now with this pattern". The same idiom appears in `EmMainActivity`, `EmMainRepository` and the QM and Point todo fragments, so I'm replacing it everywhere with `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. That says what it does through a public, documented API. I'm keeping the pattern string exactly as it is, because the day-window math downstream depends on the "yyyy-MM-dd" shape.

Two property accesses also need adjusting. The toast after an offline download reads `orderViewModel?.getType()`. I'm switching it to Kotlin property syntax, `orderViewModel?.type`, which probably matches how the type is declared now. The upload-failure callback reads `uploadManager?.uploadList`, and I'm changing it to `uploadManager?.getUploadList()`, matching the same change in `FmOrderListFragment`. That suggests the upload manager now exposes a function rather than a property. I still need to check that both members exist with those shapes, and that the calls stay null-safe when the view model or manager is absent.

For testing, I want to pin down that the online fragment and the sync manager both receive today's local date in "yyyy-MM-dd" form. The start and end bounds should cover that single day. The download toast should still interpolate the type, and the failure dialog should still get the manager's list, or null when there is no manager.